The session provider wires its bottom-nav refresh dependency with the wrong type. The field is called refreshBottomNavBarTabsProvider, but it is declared and resolved as a FeatureAccessStore. The session receiver it feeds has the same mismatch. Session setup should receive the real RefreshBottomNavBarTabs dependency from com.elrefen.messenger.bottomnavbar.domain, so that refreshing bottom navigation tabs during the session lifecycle is wired to the component meant for it.

Right now SessionProvider declares refreshBottomNavBarTabsProvider as a Provider6<FeatureAccessStore>. In get() it pulls a FeatureAccessStore into a local named refreshBottomNavBarTabs and passes it on. SessionBroadcastReceiver mirrors this: its featureAccessStore field and constructor parameter are both typed FeatureAccessStore. The names point at a bottom-nav refresh use case, but the types point at a feature-access store. So the object that gets injected is probably not the one the receiver's logic expects. I plan to retype the provider field, the local in get(), and the receiver's field and constructor parameter to com.elrefen.messenger.bottomnavbar.domain.RefreshBottomNavBarTabs.

I'm using the fully qualified name instead of an import. A simple name would probably clash with or be unclear next to other imports in these files. I'm leaving the receiver's field name featureAccessStore as it is, to keep the change small, even though the name is now misleading. Every call site inside SessionBroadcastReceiver that uses featureAccessStore still needs a look, because it has to use members that exist on the new type. The factory or module that builds this provider also has to supply the matching provider type. A test should build SessionProvider with a stub RefreshBottomNavBarTabs and check that the same instance ends up in the receiver's field.